The course marshaller writes its nested objects inconsistently. Some calls go through short, unclear method names on the response writer and list item writer, while most use the ordinary object-writing call. Several of the per-field marshaller classes it builds (profile, anonymity settings, editor notifications, purchases, onboarding course, metadata) are referenced under names that no longer match the project's current marshaller classes. The file should use the standard object-writing call everywhere and point at the right marshaller classes, so it lines up with the other query, mutation and fragment marshallers being brought into line at the same time.

Right now `CourseMarshaller4.marshal` mostly uses `writeObject`, but the profile field at `FIELDS[5]` goes through `writer.d`. The auth provider and policy list callbacks call `listItemWriter.b`. On top of that, the wrappers it builds are per-field names like `ProfileMarshaller`, `AnonymitySettingMarshaller`, `EditorCourseNotificationMarshaller`, `PurchasesMarshaller`, `OnboardingCourseMarshaller` and `MetadataMarshaller`. Elsewhere in the project these wrappers now go by other names, for example in `ChatChannelQuery`, `GetCourseEditorsQuery` and `ChaptersMarshaller`. So this file probably no longer resolves against the current classes, and its odd method names are hard to read.

I'm swapping every `d` and `b` call for `writeObject` and pointing each site at the current class. The profile uses `SevenFieldInputMarshaller`, anonymity items use `StudyShareLikedFragmentWriter`, and editor notifications use `ChapterDataMarshaller2`. Purchases go to `CourseSettingsMarshaller`, onboarding to `CompanyFragmentMarshaller`, and metadata to `CustomScalarMarshaller`. `AuthProviderMarshaller` and `Policy2Marshaller` keep their names; only the call changes. I could keep `d` and `b` as delegating aliases, or leave thin subclasses under the old class names. Either would keep two spellings of the same thing alive. The sibling files are moving to the single `writeObject` form, so I'm matching them. Before relying on them, I still need to check that each new class's constructor takes the matching `ShareFragments` type. Some names, like `CustomScalarMarshaller` for metadata, don't obviously fit their field.

Behaviour should otherwise stay put. Profile and purchases are still wrapped without a null check. Onboarding course and metadata still write null when absent. Each list callback still walks a raw `Iterator` with an unchecked cast, so a wrong element type throws `ClassCastException` and an empty list writes nothing from the loop. One comment in the anonymity callback still says object elements go through `listItemWriter.b`. That wording doesn't match the call and needs a look.

A test should marshal a fully populated course into a recording `ResponseWriter`. It should check that `FIELDS[5]`, `FIELDS[28]`, `FIELDS[29]` and `FIELDS[30]` arrive through `writeObject` with the expected nested content. It should also check that each list element of anonymity settings, auth providers, policies and editor notifications produces one `writeObject` call. A second case with null onboarding course and metadata should confirm that null is written for both. An empty-list case should confirm that no item writes happen.